The registration-completion test only covers the happy path. It builds and feeds a fake photo to the picker inline, with the same plumbing copied into the newbie-guide test. It hardcodes the female gender as "1", and it checks the uploaded avatar by comparing byte counts with the local file. The page's own rules are untested: a woman must upload an avatar, and everyone must pick a birthday. Submitting without them should show the matching prompt and leave the user on the page. We want those rules pinned by a test, and the existing test made less brittle and less duplicated.

Today `CompleteRegistrationTest` has a single test. It signs up, waits for the server-supplied nickname, clicks the avatar row and asserts that the next intent targets a `com.luck.picture.lib.` class. It then writes an 8×8 PNG with `ImageIO`, wraps it in a `LocalMedia` with a cut path, and invokes `SelectorProviders`' result listener directly. After `completeRegistration` it waits for the profile gender to become the literal "1". Finally it compares the downloaded avatar's length with `Files.size` of the temp file. `tearDown` resets `ImHub` itself. The newbie-guide test repeats the same picker sequence almost line for line.

I want the picker handling in one place, so I am moving it into `LoginRun.pickPhoto(activity, viewId)`, which clicks the given view and delivers the picked photo. `LoginRun` already drives the sign-in screens for both tests, so it is the natural home. Both tests also get a shared `LoginRun.reset()` in place of calling `ImHub` directly, so that whatever per-test cleanup the login flow needs lives in one method. The picker, `LocalMedia` and `ImageIO` imports then leave this test.

The avatar assertion is too tight. Matching byte counts assumes the server stores and serves exactly the bytes it received. That is not what the test is about, and it ties the test to the temp file's path. I check instead that the served body is still a PNG, by reading bytes 1 to 3 as ASCII "PNG". This still proves real image data round-trips without depending on exact size. The gender check should read `EUserGender.FEMALE.getCode()` rather than a bare "1", so the test follows the enum the app uses.

The new test, `femaleNeedsAvatarAndEveryoneABirthday`, signs up a fresh number and waits for the nickname so the page is fully populated. It selects the woman radio button and submits without an avatar, then expects the toast "请上传头像". Next it switches to man and submits again; the avatar rule no longer applies, so the birthday rule should fire with "请选择生日". That order exercises both checks and shows the avatar requirement is tied to the female choice. To read toasts I add `LoginRun.awaitToast`, which polls the latest toast text through `AppRun.await` because the check may post asynchronously.

An edge case is the second tap arriving too soon after the first. I idle the main looper for a second between the two submits. This is probably needed because the submit button has a repeated-click guard, or because the first toast is still current. I have not confirmed which, and one second is a guess at a safe margin. The test also asserts that no activity was started on the page, and that the profile gender is still "0" afterwards. Together these show a rejected submit neither navigates nor writes the profile. I should confirm "0" really is the value a fresh account carries before any successful submit.

Elsewhere, the newbie-guide test switches to `pickPhoto` and `reset` and takes the page type from `signUp` as `CompleteRegInfoActivity`. `LoginRun` drops its debug printing and clears the in-memory account at `entrance`, since an earlier test's account may linger in the same process. Whatever else `reset` has to clear beyond `ImHub` still needs a look.